The record playback controls misbehave when switching between portrait and landscape. After a rotation, the other orientation's seek bar can show the wrong position, because a progress copied over can be cut down to that bar's old maximum. In another path, the portrait current-time label shows the full "current/total" text instead of just the current time. Separately, a horizontal-swipe seek is skipped only when the total time is exactly 100. It should instead be skipped whenever the total duration is unknown or not positive. Seeking and the time display should stay consistent whichever way the device is held.

Today `playSeting` hides the gesture progress layout and then sends `onSeekBarStopTouch(mCurrentPlayPos * 1000)` unless `videoTotalTime` equals exactly 100. That special value looks like a placeholder for "duration not yet known", but comparing against one magic number is fragile. A total of zero or a negative value still lets a seek through, while a real 100-second recording can never be seeked by gesture. The condition I actually want is "only seek when there is a real duration", so I'll change the guard to `videoTotalTime > 0` and update the doc comment to say seeks are suppressed while the total is not positive. The seconds-to-milliseconds conversion stays as it is.

In both rotation handlers, one seek bar is synced from the other by calling `setProgress` before `setMax`. `SeekBar` clamps progress to the current max. If the target bar still has a smaller max than the source, for example a default max, the progress is truncated before the new max arrives, and the bar shows the wrong position after rotation. The fix is to set the max first and then the progress, in both the landscape-to-portrait path (`mRecord_p_seekbar` from `mL_seekbar`) and the portrait-to-landscape path (`mL_seekbar` from `mRecord_p_seekbar`). I'll also correct the existing comment, which currently describes the buggy order. Simply reordering is better than reading the progress back and reapplying it, since it avoids a redundant clamp altogether.

The branch near line 1533 copies the whole landscape `tv_record_l_current_sum` text, which is "current/total", into the portrait current-time view. The rotation handler already splits on "/" and keeps only the first part. I'll match that behaviour by splitting and setting `s[0]` when the array is non-empty. `split` on a non-null string can return an empty array, for example for the text "/", so the length check is needed. Text without a slash is copied unchanged. That same branch also calls `setProgress` before `setMax` on `mRecord_p_seekbar`. It has the same clamping risk and still needs a look.

Tests should cover several cases. A gesture seek with `videoTotalTime` of 0 or a negative value should produce no callback. A total of 100 should now produce a callback with `mCurrentPlayPos * 1000`, so 125 s becomes 125000. A rotation where the target bar's old max is smaller than the source progress should end with equal max and progress on both bars. And the portrait time label should show only the text before the first "/" after the third branch runs.